Cropping with the crop overlay gives the wrong part of the picture whenever the image does not fill the view in both directions. For a wide photo that is letterboxed, the crop comes out shifted and wrongly scaled, because the frame position is read as if the image started at the view's corner and spanned its full width. A frame dragged entirely off the image crashes the app instead of just failing. Dragging a handle in square mode also lets the frame stop being square. Crops should match what the user framed on screen, and an empty frame should fail cleanly.

Right now cropBitmap takes its scale from the bitmap width divided by the overlay's getWidth(), and turns the frame's left and top margins into bitmap coordinates by multiplying them by that scale alone. This only holds when the image fills the whole view width and starts at the view's top-left corner. When the image is fit-centered, it is shown at a smaller size, newWidth by newHeight, which I take to be the displayed size this class already tracks. It sits centered, offset by half the spare width and half the spare height. So the scale should be the bitmap width over newWidth. Before scaling, I need to subtract (getWidth() - newWidth) / 2 from the left margin and (getHeight() - newHeight) / 2 from the top margin. With a 2000x500 bitmap in a 1000x1000 view, the image shows as 1000x250 starting at y 375. A frame at (120, 400) should then map to (240, 50), and the Javadoc should say that, not the width-only example it has now.

I am leaving the width and height computation as it is, still taken from the view size minus the margins and then scaled. The existing clamping already deals with overhang: a negative l or t is cut from w or h, and the right and bottom edges are trimmed to the bitmap. With the offset applied, though, a frame that lies fully past the image's right or bottom edge now leaves w or h at or below zero after trimming, and Bitmap.createBitmap throws on that. I would rather guard the call and return null than add more clamping, because an empty crop really has no result. The comment and the Javadoc should say that null means the frame holds none of the image. Whatever calls cropBitmap probably still needs a look to make sure it handles null, most likely by reporting a failure rather than showing nothing.

There is a separate bug in the touch handling. In the branch that moves a handle's margins, leftMargin grows by wgap and topMargin by hgap independently, even though gap = Math.max(wgap, hgap) is computed right there and never used. Because the two margins move by different amounts, the frame stops being square. Moving both margins by gap keeps the sides equal. The debug label text can stay as it is.

A test should letterbox a picture, for example 300x100 in a 300x200 view so the image starts at y 50. It should check that a square frame gives a bitmap of the expected size from the offset position. It should also check that dragging a handle keeps the result square, and that dragging the frame past the image's right edge gives a clean failure instead of an exception.